The praise and favorite state sets in FavoriteManager are plain HashSets. They are read and written from more than one thread, so concurrent sync results and lookups can corrupt them or throw. The sets need to tolerate concurrent access so favorite and praise state stays reliable.

FavoriteManager keeps mSetPraise and mSetFavorite as unsynchronized HashSet instances keyed by parseKey. Sync callbacks probably populate these sets on a worker thread while the UI queries membership, and a HashSet mutated concurrently can lose entries, return wrong answers, or throw ConcurrentModificationException during iteration. The smallest fix is to wrap both in Collections.synchronizedSet, which makes each add, remove and contains atomic without touching any call site. A ConcurrentHashMap-backed set would also work. I prefer the wrapper because it keeps the declared type and behaviour and changes only the two field initialisers plus one import.

The catch is that iteration over a synchronized set still needs an explicit synchronized block on the set, so every loop or stream over these sets still needs a look. Compound check-then-act sequences need the same attention. mPraiseNumMap and mListQueryResult stay plain HashMap and ArrayList and probably share the same exposure. A test should hammer add/contains on both sets from several threads and check that no entries are lost and nothing throws.